Every time a Dubbo timed task runs, the job opens a reference to the provider's interface to make its call. That reference must not outlive the run: once the call returns, the consumer should drop out of the registry again. Otherwise each run leaves a stale consumer registered under the interface in ZooKeeper, and these pile up over time. The Dubbo job test should check that nothing is left behind.

The Dubbo job test, providerGetsTheCallWithTheShardingValues, checks only the call: the provider receives JOB_TASK_ID, SHARDING_TOTAL_COUNT set to 2, and BUSINESS_ID set to 42. It says nothing about whether the reference that the run built is released once the call is done. The job code that creates the reference is probably the place where it should be destroyed after the invocation, in a finally block so that a failed call releases it as well. I still need to check that code to see whether references are cached or shared between runs.

In the test I want to inspect the registry itself, not mock anything. After the run I open a Curator client against ZK with RetryOneTime, using try-with-resources so it always closes. The consumers path is "/dubbo/" + INTERFACE + "/consumers", and the test should accept two outcomes: the node does not exist at all, or none of its children contain "timing-lite-test". That filter matters because other consumers may be registered there for other reasons. Since the method now calls Curator, it has to declare throws Exception, and it needs the Curator imports.